Our annotations declaring which Android API level a class or method targets use bare numbers, such as 16, 21, 9 and 11, throughout the media encoder and camera code. A reader has to remember which release each number means. I want each one written as the named Android version constant, with nothing else changing, so the intent is clear at a glance.

In this class, EncoderBase carries @TargetApi(16) at class level. Both dequeueOutputBuffer and onData carry @TargetApi(21). The H264 and AMR encoders, FrameBuffer and CameraBase use the same numeric style. The numbers are correct, but they are opaque. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP here, and for GINGERBREAD and HONEYCOMB elsewhere. These are compile-time int constants, so they are valid annotation arguments and hold the same values. Lint suppression therefore behaves exactly as before. I considered moving to @RequiresApi instead, but that would push version checks onto callers and change lint results. That is a different change from a readability cleanup.

Each touched file needs android.os.Build imported. The encoder and FrameBuffer files need the import added. For EncoderBase and CameraBase the import is probably already there, but I'll confirm before relying on it. The check that matters is that the project still compiles and lint reports the same warnings as before. Nothing at runtime should differ.